The ads builder type in app.ads2 is called AdBuilder, but what it actually builds is an ad request: loaderForType hands it out, callers set slot, site and custom ids on it, and it is then enqueued. The name misleads readers. Rename it so it says what it is, and update every call site.

In HomeListAdapter the ad path works like this. It lazily creates adCache through adsManager.createRequest. It then calls adsManager.loaderForType(adCache, 1, 0) and types the result as AdBuilder. Finally it sets the ad slot, custom id and site id on that object. The object is only the parameters for a request, not an Ad, so the name AdBuilder suggests the wrong thing. I'm doing a straight rename of the type, not adding a wrapper or a type alias. A leftover alias would keep both names alive, and every consumer imports the type directly, so it is cleaner to move them all at once.

In this file only the import and the declared type of the local change. The local variable name adBuilder and all the setter calls stay as they are. I also have to update the other users: AppExitDialog, PrefetchAdLoader, DetailAdsAdapter, both polls fragments, FullScreenAdFragment (including its buildAdRequest return type), PhotoGalleryCtnAdFragment, DFPAdViewPagerAdContainer, NotificationAdAdapter and AdLoadListener. loaderForType's declared return type probably needs the same rename. No behaviour changes, so the real check is a clean compile with no remaining references to AdBuilder.